The contacts-picking test, like other batch-details tests, can click "add students" before the batch has actually loaded, so the next screen may start without the batch's id or owner. The test should wait until the fetched batch is shown, so it is not flaky.

The `pick` helper opens `BatchDetailsActivity` through a deeplink carrying the batch code. It then waits until `tvBatchCode` shows that code before clicking `tvAddStudents`. The code is already in the deeplink, so the screen probably fills that field straight from the intent, before the backend fetch returns. If so, the wait proves nothing. The click can happen while the batch's id ("9177") and `ownerId` are still missing, and the intent for `AddStudentFromContactsActivity` is then built from partial data.

A better signal is a field that only the fetched record can fill. The batch name "Biology" is never in the deeplink, so waiting for `tvBatchName` to equal "Biology" means the stored batch, with its id and owner, has arrived. I'll add a short comment saying that. The placeholder-hosts test has the same wait on `tvBatchCode` and gets the same fix. The live-card delete test has a similar early-wait risk, so it should wait on `clLiveCard` becoming visible instead of `ivMenu`. The rest of each test stays as it is.